The Realm model classes (User, Course, MaleAndFemaleValue) carry hand-written methods named like realmGet$par and realmSet$name. Our own code calls them in the scoring logic, the PDF scorecard creator, and the sample data built in MainActivity. These names belong to Realm's generated accessor layer, not to our API, and writing them by hand can clash with or hide what Realm itself provides. Model data should be read and written through the plain public fields, so that the models stay simple and nothing of ours depends on Realm-internal names.

In MainActivity, two blocks build test rounds for the scorecard. Each one creates two User objects (playerA with handicap "10", playerB with handicap "5", both male) and 18 Course entries whose par and strokeIndex are MaleAndFemaleValue objects holding only the male value. All of that data is set through realmSet$gender, realmSet$handicap, realmSet$name, realmSet$male, realmSet$par and realmSet$strokeIndex. These are hand-written methods on the model classes that only assign the public field of the same name. I want those methods gone from the models. Once they are, MainActivity stops compiling until it assigns the fields directly.

The fields are already public: gender, handicap and name on User, male and female on MaleAndFemaleValue, par and strokeIndex on Course. So direct assignment does exactly what the setters did. I could rename the methods to ordinary getters and setters instead, but that adds API nobody needs, and the models already expose public fields. Adding a setter such as setMale probably also mixes badly with Realm's own handling of field access, which is what the $-names mimic. The female value was never set here and stays unset after the change, as before. The new MaleAndFemaleValue per hole for par and for strokeIndex also stays as it is.

Other call sites have to move too. StablefordCompute reads par and strokeIndex for both genders, and StablefordPDFCreator reads names and par and index values. Both switch to field access. Any remaining realmGet$ or realmSet$ call in files I have not touched yet still needs a search. A test should pin down that the sample rounds still give the same Stableford results and PDF fields. In particular, extra strokes must still land on the right holes through strokeIndex.male, and the par totals for the OUT section and the IN section must stay the same.